The analytics event hierarchy is being reorganized so that app events sit under a common analytics event parent and uncaught exceptions are no longer nested under a separate error grouping. FenviRexErrorLogger still refers to the old locations. It needs to record uncaught exceptions through the new structure so the app keeps compiling and keeps reporting crashes to analytics.

Right now FenviRexErrorLogger imports `analytics6.AppEvent` and records `AppEvent.Error.UncaughtExceptionEvent(throwable)` through `analyticsManager.get().recordAnalyticsEvent`. It then passes the same throwable to `MainActivity.Companion.logger.error` with `errorLabel` as the message. With the restructuring, `AppEvent` becomes nested under `AnalyticsEvent`, and the `Error` grouping is flattened away. The old import and the qualified name will no longer resolve.

I'll import `analytics6.AnalyticsEvent.AppEvent` and construct `AppEvent.UncaughtExceptionEvent(throwable)` directly. Aliasing the old name would only hide the new structure, so I'm not doing that. The logging order and the error-log call stay as they are. Other places that use `AppEvent.Error` or the top-level `AppEvent` import probably need the same treatment, and I still have to search for them. A test should confirm that an uncaught throwable produces exactly one `UncaughtExceptionEvent` carrying that same throwable, and that it is still logged afterwards.